Many classes call static helpers on ViewCastHelper under names the class does not have: window getters for dialogs, click-listener setters, inflater lookups, list, cursor and bundle readers, visibility and typeface setters, and a few typed overloads. Those calls do not resolve, so the build fails. ViewCastHelper should offer every name its callers use. Each should behave like the existing wrapper it corresponds to: cast the argument and act only when the guard check passes. Callers then compile unchanged, and the same operation does not end up implemented twice in different ways.

ViewCastHelper is a bag of static wrappers. Each takes its receiver as Object, casts it to the expected type, and does the call only when guardValue() is zero or more. Otherwise it returns null, zero or false. The wrappers already cover most of what callers need: getDialogWindow, setClickListener, toStringValue, getInflater, setTypeface, setWebClient, addToList and others. The trouble is that callers across the project use different names for the same operations, and none of those names exist here.

Renaming every call site would touch many files and could clash with how they are written. It is simpler to make the helper answer to every name in use. Where a wrapper already exists under another name, the new name just delegates to it. That way the cast and guard logic stays in one place and each alias returns exactly what its target returns. Where no wrapper exists, I write a new one in the same style: guardValue() >= 0, a cast, then the call. Examples are setViewVisibility, seekTo, loadImage, setImage, refresh, resolveResources and initRoot. A few read fields through ViewAccessHelper.hostField by name, "host" for activityOf and "hostContainer" for containerOf. ViewCallHelper and the accessor classes need the same kind of additions, and WindowCalls probably moves to delegating as well.

Overloads need care because Java picks the most specific signature at compile time. I want activityOf(ContactUsDialog) to coexist with activityOf(Object). The same goes for hasKey(Bundle, Object) beside hasKey(Object, Object), and setText(DigitalTextView2, Object) beside setText(Object, Object). The typed forms route to getRequiredActivity, bundleContainsKey and setTypeface. The Object setText runs the string through FontCache.getTypeface before calling setTypeface on a TextView. A caller holding a DigitalTextView2 typed only as Object falls into that second path, so the static type at each call site matters. getString takes two arguments for a cursor and three for a bundle, so those two cannot collide. The typed getCallback overloads for DelegatingListener and PhoneLoginDialog, and getTitleText for AlarmViewHolder, exist because those callers pass objects that the Object forms do not cast to.

Some aliases change behaviour in small ways, and that needs watching. cacheList and prepareList wrap the list with Collections.unmodifiableList, so a caller that later mutates the result gets an exception. getLowColor ignores its argument and returns Color.RED. The comment says the battery is drawn in red at ten percent and below. isDisabled returns whatever canShowDailyAd returns. Callers reading that name may expect the opposite sense, and that still needs a look. The direct field reads are SelectTimekeepingDialog.service, SelectTimekeepingDialog.Holder.owner, ContactUsDialog.binding, ClockTextView.viewMap, DelegatingListener.delegate and AlarmViewHolder.tvTime. Each needs those members visible from this class, which I still have to confirm.

Imports have to grow to match: Collections, Closeable, CloseUtils, PathUtils, Color, Drawable, Bitmap, Resources, FontCache, ContactUsDialog, SelectTimekeepingDialog and StopWatchService. defaultText goes through ViewCallHelper.emptyString, so that member must be reachable too.

A test should check three things. First, each alias returns the same value as its target for the same input, and null, zero or false when the guard is negative. Second, for the overloaded pairs, a ContactUsDialog, a Bundle or a DigitalTextView2 argument reaches the typed method. Third, the list from cacheList rejects mutation, so nobody later relies on changing it.